Printing a volunteer form from the preview screen fails on Android 7.0 and later. The share intent hands other apps a file:// address for the exported PNG, which the platform rejects. Printing should hand over an address that other apps are allowed to open.

In VolunteerFormPreviewActivity, the print branch builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) into EXTRA_STREAM and then starts a chooser. From Android 7.0 onward, passing a file:// URI outside the app throws. So the print action breaks on modern devices. The fix is to serve the file through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. The android.net.Uri import then goes unused.

I'll use the authority "com.alvabex.gaokao.fileprovider". It has to match a provider declared in the manifest, with a paths resource that covers the directory where the PNG is written. I still need to check both, or getUriForFile throws. A test should drive the form export into the preview and tap print. It should then pull the EXTRA_INTENT out of the started chooser and assert that its EXTRA_STREAM URI has the scheme "content".